The Guangdiantong (GDT) ad listener has unclear local names: a snake_case app id variable, a redundant string copy made only for logging, a native express ad manager called `mAdManager` as though it were a field, an explicit `GdtAdListener.this` where plain `this` means the same thing, and casts that add noise. This makes the class harder to read next to the other ad listeners, which are getting the same cleanup. I want these spots tidied to ordinary Java naming without changing any behaviour, log text or ad loading order.

Right now the constructor path reads `AD_GDT_APP_ID` with `SdkUtils.getMetaInt` into `gdt_app_id`, turns it into a second string variable by appending an empty string, and logs that. Concatenating an int into the log message gives the same text directly, so I can drop the intermediate string, rename the int to `gdtAppId`, and keep the "gdt_appId:" prefix. That way anyone grepping logs sees exactly the same output. In the reward video load, `new RewardVideoAD(activity, adInfo.getCodeId(), GdtAdListener.this)` runs directly in a method of the class, not in an anonymous inner class, so `this` is the same object. The qualified form only suggests a scoping subtlety that isn't there.

In `loadNativeAd`, the local `mAdManager` uses a member-style prefix for what is a method-local `NativeExpressAD`. I'll call it `nativeExpressAd` so it matches the type. The `(float)` casts on `adInfo.getWidth()` and `adInfo.getHeight()` are probably redundant: if those return boxed integers and `pxToDp` takes a float, unboxing plus widening happens implicitly and gives the same value. I should confirm the getter types and the `pxToDp` signature still compile without the cast. The null check that picks between the pixel-derived size and `ADSize(-1, -2)` stays as is. So does the ordering where `feedContainer` is assigned only after `loadAD(1)`, which the comment says `onADLoaded` depends on. I'm deliberately not touching that ordering in a rename pass.

The sibling listeners and helpers (TopOn, TouTiao, the download confirm logger, the app download listener) get the same treatment with meaningful local and parameter names, so this file fits in. There's nothing new to test here. A check should confirm that the app id log line reads the same, that the native ad size passed to `ADSize` is unchanged for a given pixel width and height, and that the reward video still gets this listener as its callback.